Two Coral ad problems. First, after an ad row's download finishes, the list redraws that row, and tapping the redrawn row does nothing. The user cannot install the app or start the trial from it. Second, when the Coral meter fails to load an ad it hides part of itself, and it stays broken even after a later list loads. Redrawn rows should stay tappable, and the meter should hide cleanly on failure and come back when ads load again.

Today `SHAdapter.onBindViewHolder` calls `setAdModel` only when `_coral.isBinded` is false. That flag lives on the ad, not on the view. When the row is redrawn after the download state changes, the adapter creates a new view, but the flag is already true, so the new container never gets the ad and clicks on it do nothing. The existing Coral test only passes because it keeps a reference to the original row view and clicks that stale view. The task list activity uses the same `isBinded` check and needs the same fix.

I'll track binding per view instead: store the ad in `holder.adContainer.tag` and bind whenever the tag is not the same ad, compared by identity. I still set `isBinded` in case anything else reads it. `setIsRecyclable(false)` stays, and the comment should now say the holder keeps the ad it was bound to. For the meter, `onAdFailed` hides only the inner `root`. `upDate` probably shows or hides the whole view, so after a failure a later load leaves `root` gone. Hiding the whole view in `onAdFailed` matches `upDate` and lets a later list show it again.

The tests should fetch `rv.row(0)` fresh after the download, not reuse the old view, so they prove the redrawn row works. The meter test should click an ad, install its app, and wait for the `/api/global/ifStartUpShanHu` request. Then it fails the engine and checks that the whole meter is GONE. Finally it re-inits the engine, taps `ll_another` again, and asserts that both the meter and its first child are VISIBLE.